The click handler for subtopic and offer taps carries dead clutter. It declares local copies of constants that nothing reads and calls a null check on a value that was just cast and is about to be used anyway. Those lines make the handler harder to read and suggest intent that isn't there. The same cleanup is going through the other listeners. Behaviour should stay exactly the same.

In MultiActionClickListener, the subtopic branch casts target to SubtopicViewHolder. It then copies SubtopicViewHolder.UNSET_VALUE into a local that is never read and calls Objects.requireNonNull on the view holder. The offer branch copies SingleTimeOffer1Activity.NONE into an unused local the same way, but makes no null check. None of those locals is used. Once they go, the java.util.Objects import has no remaining use in what I can see, so I drop it too, but I need to check the rest of the file first. Reading the constants has no side effect worth keeping, unless evaluating them triggers class initialisation the rest of the code depends on. That seems unlikely, but it's worth a glance.

The requireNonNull call on the view holder is the only part that could matter. In the subtopic branch I don't see the view holder used in the visible lines, so a null target might currently fail at that check and afterwards slip past. I'll look at the lines after the learning/visited condition to confirm it is dereferenced there. A test should tap a learning subtopic and a locked one, and tap the offer card with the bottom sheet both showing and not showing. In each case it checks the same visibility and dismiss results as before.